The task screen no longer builds against the rest of the UI code. It still calls the dark-mode setting as a function, and it drives the navigation drawer through an older composable with a different parameter list. The app should compile and show the same drawer, dialogs and theme behaviour as before, with the screen matching the current view model and drawer APIs.

TaskScreen reads `viewModel.isDarkMode()` and then builds the drawer with `DrawerContent(...)`. It passes `scope`, and for each dialog flag it passes a boolean plus a separate change callback: `showSettingsDialog`/`onShowSettingsDialogChange` and `showInfoDialog`/`onShowInfoDialogChange`. The view model probably now exposes `isDarkMode` as a property, so the call form must go. The drawer composable used now is probably `TaskScreenDrawerContent`. It takes a `coroutineScope` and gets each dialog flag as a single `HoistedState` value holding both the current value and its setter. It also seems to return content that runs inside the drawer sheet's column scope, which is why it is invoked with `this`. I still need to confirm that against its declaration.

I keep the dialog flags owned by TaskScreen and wrap each one as `HoistedState(showSettingsDialog) { showSettingsDialog = it }` instead of moving that state into the drawer. ScreenBody still reads and sets the same flags, so the drawer and the body must stay in sync. The launchers, `drawerState` and `uriHandler` pass through unchanged. A test should check two things: that opening Settings or Info from the drawer shows the matching dialog in the body, and that the dark-mode value reaches the drawer.